The method in AreaDBAdapter that loads every Area row keeps its results in a local called categorieList. The name is misspelled and points to categories, probably left over from a copied adapter, so it misleads readers. Rename it to describe areas. Behaviour must stay the same.

The method runs "SELECT * FROM " + DB_TABLE_NAME + " order by ID asc" through mDb.rawQuery. It steps through the cursor with moveToNext. Each row goes through getAreaFromResult, and every non-null Area is added to a Vector. The cursor is closed and the vector is returned. The local holding the Areas is still named categorieList. That name is a misspelling, and it talks about categories in an adapter that deals only with areas. Anyone reading it has to stop and check that the right table is being queried.

The fix is a pure rename to areaList in its three places: the declaration, the add inside the loop, and the return. I keep the Vector<Area> type, the null checks on the cursor and on linkage, and the query string exactly as they are. The loop variable linkage is also a poor name for an Area, but I leave it alone so the change stays minimal. Because the variable is local, no callers need updating. The existing read behaviour is the only thing a test needs to confirm.